Kotlin callers have no idiomatic way to show the shared card view. Today they must call BasicCardViewKt.basicCardView directly and hand-build its composer and default bitmask arguments. We want a plain Kotlin composable whose omitted arguments keep the card's usual shape, colours, elevation and border.

This file already wraps Java-side composables in Kotlin functions, as CustomOutlineTextField does. Each wrapper forwards currentComposer, a changed value of 0 and a defaults bitmask. BasicCardViewKt.basicCardView takes modifier, shape, colors, elevation, border, a content lambda, the composer, changed and a defaults word. Its body treats bit 1 as "modifier defaulted" and starts a restart group, with the composer calls now named startRestartGroup and changed. I take the other bits from its own documented layout: 2 for shape, 4 for colors, 8 for elevation and 16 for border. Nullable parameters stand in for "use the Java default", and only those nullable ones get a bit.

The modifier has a real Kotlin default, Modifier, so I never set bit 1 and the Java side checks it itself. The content is a ColumnScope lambda. I convert it with the project's asJavaFunction helper, and that helper probably needs a look to confirm it fits Function3. A test should check that an omitted shape renders with cardCornerRadius and that an explicit border is passed through, not dropped.